The home hero animation keys everything off a single flag: whether the route surface is active. Asset loading and the body, face and decorative motion on the hero all run whenever the home route is shown, even when the app is paused, the window has lost focus, a scene transition is running, or touch exploration is on. The hero's motion should respect those conditions and follow the separate idle and expression motion settings. That way it stops animating when nobody can see it or when animation would get in the way.

Today HomeScreen passes routeSurfaceActive straight into HeroHost for assetWorkEnabled, bodyMotionEnabled, faceMotionEnabled and decorativeMotionEnabled. The hero therefore animates whenever the route is the active surface, with no regard for lifecycle, window focus, reduced motion, accessibility touch exploration or scene transitions. I want one remembered motion state, built from routeSurfaceActive plus the reduced-motion and idle/expression toggles. It resolves those signals into a set of gates, and HeroHost receives the individual inputs too: surfaceActivePolicy, lifecycleResumed, windowFocused, reducedMotion, touchExplorationEnabled, sceneTransitionActive. Deriving the state in one helper beats sprinkling lifecycle observers and focus checks through HomeScreen, and the same policy can be reused elsewhere.

For now I hard-code reducedMotion to false and both hero motion toggles to true. They probably should come from settings later. HeroHost's signature has to grow to accept the new parameters, and rememberHomeHeroMotionState has to be written. Tests should pin down a few cases. motionActive must go false when the lifecycle isn't resumed, when focus is lost, or during a scene transition. The expression and idle gates must follow their toggles. assetWorkEnabled must still track the surface being active even while motion is paused.